In PortfolioNftModel, the Epoxy model over NftCurrentValueItem, the field names do not match what they hold. The Nft data sits in a field called onClick, and the second click listener is called onItemClick. Anyone reading equals, hashCode, reset or toString has to remember that "onClick" means the data, which makes mistakes easy when wiring listeners or comparing models. The model should name its data field after the Nft it holds and give its listeners plain listener names, in line with the sibling portfolio model. Its behaviour must stay exactly as it is.

Right now the model keeps three fields. There is an Nft under the name onClick, plus onFooterClick, plus another listener called onItemClick. equals compares onClick by value, with a null matching only a null. It treats the two listeners as equal when they are both set or both unset. hashCode folds in the data's hash, then adds 1 or 0 for each listener. reset clears all three before calling super.reset, and toString prints onClick after "data=". The logic is sound. The trouble is the naming: a field named like a listener holds data, and the real listener takes a different name.

I'll rename the data field to nft and the second listener from onItemClick to onClick. The other option the code hints at is to leave the names and lean on the class comment. But the comment already has to explain the mismatch, which shows the names are the problem. The sibling PortfolioModel is getting the same treatment, with portfolio for the data and onClick for its second listener, so matching that keeps the two models readable together.

The risky part is that onClick keeps existing but changes meaning. After the rename it has to take the presence-only comparison and the 0-or-1 hash term, and nft has to take the value comparison and the hashCode call. If these get crossed, the code still compiles wherever the types happen to line up. Every use in equals, hashCode, reset and toString has to move together, and the class comment needs updating too. The field declarations in NftCurrentValueItem and any code that sets these fields probably have to be renamed to match, and that still needs a look. The "data=" label and the ProfilePortfolioNftModel_ prefix in toString stay as they are.

A test should pin down that behaviour does not change. Two models with equal nft values and different non-null onClick or onFooterClick listeners should be equal and hash the same. Models whose nft values differ should not be equal. A set versus unset onClick should break equality. Per the existing comment, with base 0, a null nft and both listeners set, the result is 32. Finally, reset should leave nft, onFooterClick and onClick all null.